In the sketch edit panel, Back only hides the panel. If Paint was chosen, the brush stays on Paint, and a tap where the panel's buttons were may not reach the mode list below. Back should close the panel, set the brush to Clear, and let those taps through.

Right now `binding.undoButton` (the panel's Back button) has a lambda that calls `onSketchEditViewHideListener`. That restores the app bar and the picture, but it does nothing about the brush. After the user picks Paint through `progressContainer` and then goes back, the sketch view probably still paints. I also need to make sure the edit view ends up invisible, so that a real finger tap on the spot where the panel sat, such as the GLOW mode, selects that mode.

I could add the brush reset and the visibility change to the lambda. Instead I plan to use the shared `ActionClickListener` from gallerylib, passing this view and action 3. That sets Back apart from the other panel actions, none of which uses `ActionClickListener` yet. I still need to check that action 3 really hides the view, resets the brush to `BrushType.CLEAR` and still fires the hide listener.

The test should use `FingerTap` instead of `performClick`, so that real touch dispatch is exercised. It should check that `editView` is INVISIBLE, that the brush is CLEAR, that the app bar is back and translationY is 0, and that tapping mode 2 marks it. After that it should pick BG again with pink before Apply.